On the energy consumption ranking screen, the loading dialog stays up forever if either data request fails, and the user is stuck behind it. Separately, the tip text should appear whenever there is ranking data to chart. Failures should leave the screen usable.

Both failure callbacks, getcofFailed and getFailed, leave loadingDialog showing. getcofFailed is an empty body, and getFailed only shows a toast with the message. The success path presumably dismisses the dialog somewhere. A failed request therefore leaves a spinner covering the activity. The fix that touches least is to call loadingDialog.dismiss() at the start of each failure callback, with getFailed keeping its ToastUtil.s(message) after it. I could dismiss in one shared place in the presenter, but the view callbacks are where the dialog is owned, so this keeps things local. It is worth checking that dismiss on a dialog that is already hidden does no harm, in case both callbacks fire.

In the success branch where x1 has entries, tvTip is never made visible before the chart is built. I will set it to View.VISIBLE there. The else branch for an empty result probably hides it, and I should check that. Tests should pin down that the dialog is dismissed on each failure, and that tvTip's visibility follows whether data is present across repeated loads.